The storage picture delete task is hard to follow. Its constructor parameter is called intRef. Inside the work method it copies fields into extra locals such as intRef and storagePicActivity, and it keeps a redundant picAdapter alias. Its strings are called string and itemS, which say nothing about what they hold. The class doc refers to position.a. I want the code renamed so that each name says what it holds: the selected content URI on newer Android, the selected path on older Android. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the storage screens.

The task holds the activity and a Ref.IntRef position. After throwOnFailure it reads Build.VERSION.SDK_INT. On Q and newer it pulls the string at position.element from the activity adapter's selectedItems, parses it as a Uri and passes it to the content resolver's delete. It returns the deleted row count boxed as an Integer. Below Q it reads the same entry and hands it to AppUtils.deleteFile. Any exception is swallowed. Nothing is broken. The problem is readability. The locals intRef and storagePicActivity only mirror the fields position and activity. The picAdapter local is a second name for adapter. The names string and itemS hide that one is a URI string and the other a file path.

I'm keeping this to renaming and inlining and leaving the structure alone. I could merge the two branches, since both fetch the same selected entry, but that would change when the lookup happens relative to getContentResolver. It would also change the shape of the null handling, and the point here is that behaviour stays identical. So I rename the constructor parameter to position and assign this.position = position. I use the fields activity and position directly and drop the copies and the picAdapter alias. The strings become selectedUri and selectedPath. The class doc becomes position.element, which is the real IntRef field.

The edge cases must keep working as they do now. If adapter or selectedItems is null on Q, selectedUri stays null and Uri.parse(null) probably throws. The catch absorbs that, just as it did with string. Below Q, a null selectedPath still reaches deleteFile unchanged. An out-of-range index still throws inside get and ends in the catch. Reading the fields directly instead of through locals makes no difference, because they are only read here. The other storage screens, such as the common activity, the pic activity and the click listener, get the same kind of renaming. Each is local to its own method.

A test should pin down that on Q and newer the resolver gets Uri.parse of the entry at position.element and that its row count comes back. Below Q, deleteFile should get that same string. An adapter with a null selectedItems list should be covered as well, and so should an out-of-range position. In both cases the exception should still end in the catch rather than escape the task.